The payment plugin no longer compiles against the reorganised shared library. The Base64 decoder, the RSA helper, the config loader, the string-resource loader and the file utilities have moved or been renamed, and the plugin still uses the old packages and method names. The paid-amount total also runs a raw SQL string through a call meant for a different kind of query. The plugin should build again and behave as before. It should still load its strings, read its version and help assets, and report the total paid amount, so the SDK can ship with it.

Right now the plugin imports `Base64Decoder` from `com.privebex.codec.binary` and `RsaCipher` from `com.privebex.lib.util`. The library now has them at `com.privebex.codec.binary.base64` and `com.privebex.lib.crypto`. `ConfigLoader` is reached through `ConfigLoader.getInstance`, and it reads assets with `readAssetText`. The companion test shows that `readAssetText` gives "" for a missing asset. `FileUtil` now has `readAsString(InputStream, String)`, which closes the stream and returns "" for a null or unreadable stream. The plugin still calls `ConfigLoader.from`, `readFile`, `getValue`, `FileUtil.readStream` and `StringResources.addSource`. So the build fails, and each call needs to move to its current name.

The simplest fix is to follow the library rather than add shims that keep the old names alive. Shims would leave two ways to do the same thing and would drift apart over time. In `readPayVersion`, the public key comes from the RSA config, so `getValue("publicKey")` becomes `getRsaConfig("publicKey")`. The check `jsonValue.equals("")` still works because `readAssetText` returns "" rather than null. The help page read keeps its try/catch. Even though `readAsString` swallows IO errors and closes the asset stream itself, a missing page still throws from `open` before `readAsString` is reached. I should check that the surrounding code treats those two cases the same way.

`getTotalPaidAmount` passes a complete SELECT string plus `null` to `database.query`. That is not how the table-and-columns `query` method is meant to be used. `rawQuery(sql, null)` is the right call for a hand-written aggregate. The cursor handling after it, `moveToNext` and reading the sum, stays as it is. With no rows, SUM returns a single NULL row. That is worth keeping in mind for how the existing read handles it.

There is one more thing to check. `RsaCipher.decrypt` now takes `byte[]`, and `Base64Decoder.decode` appears to return bytes, judging by how `ConfigLoader` now uses them. The loop later in `readPayVersion` that decodes each JSON entry and decrypts it with `pubKey` probably still passes strings. It needs a look so that it hands the decoded bytes straight to `decrypt`, as `ConfigLoader` does. Other callers of the old names elsewhere in the project may need the same renames. For tests, a Robolectric case in the style of `ConfigLoaderTest` should cover two things: a missing `payVersion_config.dat` yields an empty version map, and `getTotalPaidAmount` returns the sum of the `_amount_paid` values after a few rows are inserted.